The view binding classes, including the one for the feed footer info layout, implement an interface and call a lookup helper whose names (a_2, b_2) are unclear. They also read ids from R.ViewIds rather than R.id, and some bindings take those helpers from i3 while others take them from h1. Nobody can tell what contract these classes follow. They should follow the standard AndroidX view binding contract and use the ordinary R.id constants, so they read and behave like normal Android bindings. Binding results and missing-view errors must stay exactly as they are now.

Right now ViewFeedFooterInfoBinding implements i3.a_2, and its bind method finds each child with b_2.a(view, id), taking ids from R.ViewIds. The lookup is a nested chain over first_line, icon_book, page_number, release_date and show_button. Before each lookup it stores the id in i, so the exception names the first child that comes back null. The root is cast only after all five children are found, so a missing child is reported even when the root has the wrong type. None of that logic is the problem. The problem is that it depends on helpers with unclear names, and sibling bindings use the same names from two packages, i3 and h1.

I'll make the class implement androidx.viewbinding.ViewBinding, switch each lookup to ViewBindings.findChildViewById, and take ids from R.id. I could keep a_2 and b_2 and only rename them, but that leaves project-specific types doing what the library already does, and the i3/h1 split would remain. With the library types, every binding shares one known contract. The nesting, the order of the lookups, the way i is set before each one, and the late root cast all stay as they are. findChildViewById is generic, so the explicit casts are no longer needed, but I'll keep them. They do no harm and keep the change small.

Some things still need checking. R.id must define all five ids. ViewBinding requires getRoot, so the class must provide a matching method. The module also needs the viewbinding library as a dependency. The same change has to go through every other binding that still uses a_2 and b_2. A test should bind a complete footer layout and check that every field is non-null. It should also take out each child in turn and check that the exception names that child's id, including the case where the root's type is also wrong.